In the category screen's playlist options, choosing to rename a playlist opens the delete dialog, and choosing to delete opens the rename dialog. Each action should open its own dialog so users don't delete a playlist they meant to rename.

Two neighbouring handlers in CategoryFragment each take the viewModel, cast the context to a nullable ViewComponentManager.FragmentContextWrapper, and launch a coroutine in viewModelScope that shows a playlist dialog. The first handler calls DeletePlaylistDialog.show and the second calls RenamePlaylistDialog.show. That is the reverse of what the handlers are meant to do: the one for rename probably sits first, and the one for delete second. I'll make each handler open the matching dialog and leave the cast and the launch as they are.

The dialog classes are also moving from a static-style show call to construct-then-show. This fits the HomeFragment job classes, which are now constructed and then invoked with (). So here I'll pass the model, wrapper and categoryModel to the constructor and call show() on the instance. The constructors and show() in both dialog classes still need a look to confirm they match. A test should check that the rename action shows the rename dialog and the delete action shows the delete dialog for the given categoryModel.